Every caller that loads from the intent API has to downcast `api.client().intent().api()` to `IntentApiModule` before it can call methods like `getVideoFormatScreen`. The casts clutter the view models and would fail only at runtime. Callers should get a correctly typed module directly.

Right now `loadVideoModels` in `VideoOverviewViewModel` wraps `api.client().intent().api()` in an explicit `(IntentApiModule)` cast before calling `getVideoFormatScreen`, and it imports `IntentApiModule` only for that cast. The same pattern appears in `VideoFormatViewModel`, `PartnerCampaignRecipesViewModel` and `PartnerRezepteTeaserViewModel`. The cast is needed because the accessor probably returns a broader type. I plan to have `intent().api()` declare `IntentApiModule` as its return type. That lets the compiler check every call site, so I don't need to sprinkle more casts or add per-call helper methods.

This view model needs no other changes. I drop the cast and the now-unused import, and the chain keeps the same scheduler, lifecycle binding and error handling. Wherever the accessor is declared, its signature has to change, and any other callers still casting should be cleaned up. While I'm touching the partner view models, I'll also rename the misleading lambda variables. The code should still compile, and the video screens should still load their stripes and videos as before.